The media-info fetch task logs through an unclear class, `a_2`, using a one-letter method, `c`. The codebase is moving to the shared logging library, so this call should go through it at the matching level. Log output and the task's behavior must stay unchanged.

Right now FetchMediaInfoTask builds a ChannelEndPointJob, calls getEndpointInfo, and logs the channel id, sub-channel id and info with `a_2.c`. Only then does it check info and info.SubChannels for null. From the related call sites, `a_2.a` probably maps to error, `b` to debug and `c` to info. `c` is called with format strings, including the "push notification disabled for DJ %d" message, so the info level fits. I only swap the import for com.logging.core.Logger and call Logger.info with the same format string and arguments.

I leave the control flow alone. The log still runs before the null check, so a null info still gets logged, probably as "null" through %s. The same migration touches the notification, GCM, watch-streaming and stream-callback classes. Once that is done, any remaining `a_2` imports need a look. A test would check that a null reply still ends the task without building anything.